When an async upload batch runs, the listener's finish callback fires as soon as every file has been queued, not when the uploads end. Results can therefore arrive after "finish". The reported count is the whole list size, even files that don't exist, and the task id is always null. The other upload paths also pass a null task id. Callers need finish to mean the batch is done, with the number of files actually stored and the id they started the batch with, so they can match results to jobs.

In AsyncUploadTask, the run loop queues each put through transferFile. After the loop it calls notifyFinish(size) right away, while put results come back later through onSuccess/onFailure. The finish count is the full list, so files skipped because they are missing are counted too. The MSG_FINISH handler passes null as the task id. UploadTask and FreeUploadTask do the same with null. All three handlers can pass mTaskId instead.

To make the async task wait for its puts, I'll keep three counters under the task's lock: puts queued, puts ended and puts that succeeded. The queued count starts at -1, so no finish can be sent before queuing is over. Each put that ends, whether it succeeds, fails or is cancelled, goes through one synchronized helper. That helper bumps the counters and posts the finish when the last put ends. Because puts may all end while the loop is still running, the loop also checks once after it stores the queued count. That check covers the case where nothing was queued, which then reports zero. I prefer this to blocking the worker thread on a latch: the callbacks already run asynchronously, and counting costs nothing. The onFailure path must call the helper as well, or a failed put would stall the finish. A batch cancelled between queuing files returns early and reports no finish, which the comment should say. The success callback should post the stored result before it counts the put, so the finish follows it.

The test should run a batch of three files with one missing. It should see two stored results and then "finish 2" with its task id, in that order. A one-file run through upload2Cloud, which probably goes through UploadTask, should report finish 1 with its id.